On the guide screen, the number a quiz page keeps for its ticked boxes drifts away from what the boxes show. If someone works through all the pages, ticking boxes, and then rotates the device, the pages come back with those boxes still ticked, but the counts behind them no longer match. Unticking then leaves a wrong count, which skews the guidance. After a rotation, or after a page is rebuilt from saved state, every count should agree with the boxes that page shows as ticked.

The pager in GuideActivity drops earlier pages as the user moves on and keeps them only as saved state. A rotation rebuilds the whole screen from that state. Android restores each CheckBox's checked flag on its own. The per-page count is probably kept apart from the view and is either reset or not rebuilt to match. So a page can show checkBox3 ticked while its count reads 0, and clicking the box to untick it then gives a wrong number. I still need to look at how each page fragment holds its tally and when its listener runs during state restore.

I would rather have the count follow what the boxes actually show after restore than try to stop the boxes restoring their ticks. Users expect their answers to survive a rotation. Whatever holds the count needs to match the restored boxes, both for pages the pager rebuilds and for the whole activity being recreated. The fix must not add to the count twice when a listener also fires during restore.

For the test, I keep the ActivityController from setup in a field so that I can call recreate() on it. The test ticks checkBox3 on all 16 pages, recreates the activity and finds the pager again. Then, on every page, it checks that the box is ticked, that count reads 1, and that one click brings count to 0. Covering all 16 pages exercises both the pages the pager dropped earlier and the ones it still holds.